The question and answer removal code calls toString() on args[1], which is already a String. That call adds noise and trips static-analysis warnings. The removal commands should read cleanly and behave exactly as they do now.

In the command handler, the loops over the "Questions" and "Answers" config lists match entries with startsWith(args[1].toString() + ":"). Here args is the String array passed to onCommand, so args[1] is already a String and toString() just returns the same object. The call does nothing, and linters flag it as redundant. I'll drop it at both sites and concatenate args[1] with ":" directly. Concatenation already turns the value into text, so nothing else is needed.

Behavior stays the same. The colon suffix still keeps "1" from matching "12" or "10". The list is still fetched, the entry removed, and the list set back. A null element can't reach this point in practice, and the nearby argument-length handling probably guards the index anyway. A test should confirm that removing entry 1 leaves entries 10 and 12 in place, for both questions and answers.